The event reporters in app.chip each reach for a different LoggerFactory and text helper from scattered packages. They name events and build "eventId:… , error: " fallback messages in inconsistent ways. The event-to-JSON serializer should use the same shared app.chip2 logger helper so event ids are named consistently.

Today EventJsonSerializer imports events.EventRecord and util.LoggerFactory, and fills the "eventId" field with LoggerFactory.nameOf(eventType) once it has checked that eventType is nonzero. The other reporters are moving onto app.chip2.LoggerFactory. EventLogger is moving to naming its CV events through getCvEventName(kpiResult.statusCode), so this serializer should resolve event names the same way. Otherwise the JSON payload and the fallback text could spell the same event id differently.

I'll import app.chip2.LoggerFactory and call getCvEventName(eventType). I'll also drop the events.EventRecord import, which probably means the record type now resolves within app.chip; that still needs a look. The zero-eventType guard, the EventDetails cast and the time fields stay as they are. A test should serialize a record with a nonzero eventType and check that "eventId" equals getCvEventName for that type, and that currentTimeMillis and elapsedTimeMillis still come through.